Push notifications in the FCM messaging service misbehave in several ways. A data message carrying a code that has no matching localized string fails inside the message handler instead of falling back to the notification payload. On Android 12 and later, with a target SDK of 31 or higher, building the tap intent for a notification fails because no mutability is declared. The notification channel is registered before its description is set, so the description never reaches the system. The HTTP client used for the network call is never shut down, so the connection leaks. All four should be fixed so notifications show reliably.

Today the handler builds a resource key from "fcm_msg_" plus the code and looks it up with getIdentifier. That lookup returns 0 when no such string exists. The code then calls res.getString(0), which throws a not-found error. It also sets isNotify, so the notification payload that follows is probably skipped as well. I am wrapping the send and the flag in a resId != 0 check. An unknown code then simply leaves isNotify false, and the notification block further down gets its turn. I am not mapping unknown codes to a generic message, because the payload already carries proper text.

In sendNotification the PendingIntent is created with flags 0. With a target of 31 or more, the system insists on either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice. I should check that the minimum SDK allows that constant, or whether the call needs a guard. The channel ordering is a plain mistake. Once a channel is registered, the description set afterwards is ignored, so setDescription has to come before createNotificationChannel. Any other channel changes probably need the same ordering.

For the HTTP call, I am adding a finally block that calls client.getConnectionManager().shutdown(). That runs on success and on both caught exceptions. It also closes the stream the reader wraps, so I don't need to close the reader separately. A test should send a data message with a code that has no string and confirm the payload notification still appears. It should also confirm that a notification can be posted on API 31.